In CloudElevationRepositoryFactory, the private helper that fetches the projection file text has a misleading, misspelled name, downloadCloudCoordinateTranslater. It suggests it builds a translator object, when it only returns downloaded .prj file contents as a String. It should be renamed so readers understand what it does. Behaviour must stay the same.

The method that reads or caches the prj file checks whether cachedPrjFile exists and, if so, returns its UTF-8 contents. Otherwise it calls downloadCloudCoordinateTranslater with the FileDownloader and the list of available files, writes the result to the cache file, and returns it. That helper filters availableFiles down to names ending in ".prj" or ".html" and hands back a String. Nothing about it constructs a coordinate translator. The name is misleading, and "Translater" is also misspelled. I'll rename it to downloadPrjFileContents, which says it downloads and returns the prj contents, matching the cachedPrjFile naming around it.

The method is private, so its only caller should be the one in this class, and that call site changes with it. Other files should need no edits, though a quick search for the old name is still worth doing. The caching, filtering and error handling stay as they are. No new test is needed beyond the existing suite still compiling and passing.